When a player with no bed throws a bed-rune splash potion, the return cloud has no bed spawn to go to. It should fall back to the world spawn, the same way bed-rune teleporting of entities already does, so the potion still works instead of failing.

For potion memory type 12, the return-cloud code in StrangeUtils takes gotoLoc from the shooter's getBedSpawnLocation(). A player who has never slept, or whose bed is gone, gets null there. The code then spawns the ThrownPotion at gotoLoc in gotoLoc's world. Its comment says that location must be non-null, so a player without a bed hits a null location. Bed-rune teleporting of entities already falls back to the world spawn, so the clean fix is to match it. When the bed spawn is null, I use the shooter's world getSpawnLocation(). I'll reword the comments to match. Type 13 and the other types are left alone.

For the test, I brew a bed rune into a splash potion on a player with no bed and set world.spawn to a known location. I enable ATR_EnablePotionReturnCloud_SPLASH. Then I check three things: the splash succeeds, the player ends up there, and a ThrownPotion exists at that spot.